The doc comments in FragmentSettingBinding refer to methods by single letters such as G, E, J, K and v. Those names match nothing a reader can find in the class or in the data-binding API it uses, so the comments about the dirty mask, the slot count and the toolbar field cannot be followed. The comments should name the real methods so someone reading the binding can trace how the mask is set, checked and cleared. The same fix is being made across the other generated-style binding classes, and this file should match them.

The class keeps a long mDirtyFlags that starts at -1. One local field, the toolbar, sets 0x1 through onChangeToolbar when fieldId is 0. invalidateAll replaces the mask with 0x2, and executeBindings clears it before handing the toolbar binding on. The logic is fine. The trouble is the prose: the class comment, the mDirtyFlags comment, the static block, the constructor, onChangeToolbar and executeBindings all say G, E, J, K or v. It is unclear what those letters were meant to be. Each one fits a real method by context: G sets the mask to 0x2, which is invalidateAll. E tests whether the mask is nonzero, which is hasPendingBindings. J takes the slot count of 19, which is mapBindings. K dispatches local field ids, which is onFieldChange. v receives the included toolbar binding during execution, which is executeBindingsOn.

I am editing comments only and leaving the code alone, because nothing about behaviour is wrong. I could add a glossary at the top that maps letter to method, but that keeps the confusion alive and sets this file apart from its siblings. FragmentSaveAudioBinding, ItemViewpagerBinding, DialogRateAppBinding, DialogRenameBinding, ItemViewTypeSelectBinding and the SettingsBinding2 superclass are all getting the same direct renaming. The full names are longer, so a few comments need re-wrapping to stay within line width. The mask values and slot numbers they quote stay as they are: 0x1, 0x2, 0x3, 19, 18, slot 1 for the toolbar and slot 16 for btnRemoveIap.

Nothing runtime changes, so there is no behaviour to test. The check is that the module still compiles and that no stray single-letter method references are left in this file or the related bindings. A quick search across the binding package probably catches any I miss, and I should check that each renamed reference matches a method the class really overrides or calls.